The shell drawer and the small composable and callback classes around it use two project-local interface types, yl2 for no-argument actions and om2 for two-argument content, whose names say nothing about their purpose. Callers, including Kotlin code and the tests, cannot pass ordinary Kotlin lambdas or function values without going through these types. The drawer content and its callbacks should accept the standard Kotlin function types, so any function value can be passed directly. The drawer must look and behave exactly as it does now: the same entries, hidden-set filtering, launch items and prompt.

ShellScreenContent implements om2 and is invoked with a composer and a changed flag. It stores about twenty callbacks, all typed yl2: onHome, onCatalog, onHub, onAchievements, onProfile, onDiscord, the settings, formats and feedback actions, the launch actions, the app-section and tools-section actions, and onPromptConfirm. In the body, each callback is copied to a local such as achievementsAction or saveStatesAction. The item is drawn only if the local is non-null and its DrawerItem is not in hiddenDrawerItems. For the two launch items, the code calls getClass() on onLaunchGame or onLaunchBios as a null check when the matching can-launch flag is true. The prompt reads a cached dismiss action from the composer and builds a StateAction on the first pass. It casts that value to yl2 and passes it to pv5.a, together with an ActionStateContent that wraps the confirm action.

The problem is the vocabulary. yl2 and om2 are the project's own single-method interfaces, and their names are unclear. Each has an exact standard counterpart: Function0 for a no-argument action and Function2 for composer-plus-changed content. As long as the public constructor demands yl2, a Kotlin caller cannot pass a plain lambda, and nothing outside this code can name the type meaningfully. I want the class to implement Function2 and every callback field, constructor parameter and local to be Function0.

One option is to leave yl2 in place and add adapters where a Function0 arrives. I don't like that. It adds a wrapper allocation on every composition. It also changes the identity of anything the composer remembers, including the cached dismiss action. The two interface families would coexist indefinitely. A direct retype is mechanical and keeps the runtime shape the same: the lambdas still return lv6.a, and invoke is still called the same way.

Nullability and gating must not change. Every callback that may be null today must still be allowed to be null. Each entry's condition stays the same: absence from the hidden set and, for most, a non-null callback. A shown app or tools section can still end up holding only its title. The launch items still require a non-null action whenever their flag is true, and getClass() remains the guard. The prompt cast matters most. The remembered object is a StateAction, so StateAction itself has to implement Function0. Otherwise the cast to Function0 fails at runtime on the first prompt open.

The other pieces have to move together with this class. StateAction becomes a Function0. ActionStateContent and StateContent become Function2, and ActionStateContent's action field and confirm lambda become Function0. ShellComposableSingletons' promptTitle and promptText become Function2. ShellActivity.select returns a Function0. The same change applies to LocalDefaultFactory, FileActionLambda, PreviewLambda, CustomControlContent and the clickable modifier lambda in Clickable. The signatures of ShellDrawerItems.actionItem, pv5.a and oy7.U still need a look, since they probably expect the new types. Every file that now names the Kotlin types needs imports for them.

For tests, the existing ShellTest drawer helper and ListRowsTest should switch to Function0 lambdas and keep their assertions unchanged. Three things matter most. The visible-entry list must stay the same with HUB, PROFILE and CHEAT_MANAGER hidden. The drawer must still scroll to its last entry on a short screen. A clickable modifier built from a Function0 must still count taps. I would also keep a case where the prompt is open, to confirm that the remembered StateAction passes the cast and that confirm runs the action and then closes the prompt.